The preview and save tests each build the public Movies output folder by hand, and under Robolectric that folder does not sit under external storage the way it does on a device. The tests should share one device-like setup for the movies folder, so they exercise realistic paths and stay consistent.

Right now PreviewStatusFilesTest's setup assigns AppStorage.moviesFolder directly. It uses Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "spcmBirthdayFiveNine". SaveStatusFilesTest repeats the same line. Under Robolectric the public directories probably do not live under getExternalStorageDirectory, so the output path differs from a real device. I want one helper in the test support class LocalServer. It first calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root and then sets moviesFolder. Both tests then call that helper instead of repeating the expression, and this test no longer needs its Environment import.

The other pieces move with it. SaveStatusFilesTest idles the main looper after the quality button click and before it asserts that the saving dialog is showing. It checks the share activity by its class name string, because CommandObserver now starts ShareSquareFiles by name. The tests should pin down that the saved video's parent is AppStorage.moviesFolder. The helper must also run before anything reads moviesFolder. This test's setup already does that, since it runs before clickEnabled is set.